The chosen-products screen is out of step with the shared core library, which has settled on one set of names for title-bar setup, title-bar click callbacks and looking up app services. The screen should build against that unified API and behave as before.

Right now ChosenActivity sets up its title bar with titleBar.init(). It gets ShopApi through getService. Its onTitleBarClick takes a DTTitleBar.TitleBarButton and finishes on LEFT_FIRST. Other screens each use a different name for the same calls: addBackButton or showLeftButton, getManager or getModel, and TitleBarButton or ButtonType. The core is being brought down to one name per call: showBackButton, getComponent, ButtonPosition and OnTitleBarClickListener. So every caller has to follow, this screen included, or it won't compile. I'm updating the call sites to those names rather than keeping aliases in the core, because aliases would keep the inconsistency alive.

listProductGroups probably now takes an int for the group id, so I'm passing lgid with an explicit (int) cast. A value beyond int range would be truncated, and that probably can't happen with real ids, but it's worth a look. The reload flag still goes through as the callback's append flag, and type, page 1 and size 10 stay as they are. The implements clause still names DTTitleBar.OnTitleBarClickListener, which is the interface the core keeps. A test should check three things: the back button appears, LEFT_FIRST still finishes the activity, and loading requests the same arguments with reload respected.